The file system connection store interface is written against odd types from an unclear `unnamed` package, such as dj0, i95, ru3 and gw3, rather than RxJava 3. Its change stream is also untyped. Callers and implementations cannot use the store with plain RxJava 3 Completable, Single and Observable.

The interface should use those RxJava 3 types, and `observeChanges` should be a typed stream of `Unit`. The empty store must keep its current behaviour: reading gives an empty list, the change stream never reports anything, and every mutating call throws UnsupportedOperationException.

Today `FileSystemConnectionStore` returns dj0 from its mutating methods other than `removeTemporaryConnection`, i95<List<FileSystemConnection>> from `connections`, and a raw ru3 from `observeChanges`. It imports all of these from an `unnamed` package whose meaning is unclear. The Empty store builds its list with `i95.g(emptyList)` and returns `gw3.o` for changes. Its doc comment suggests this is a stream that emits nothing. The persisted store is moving to RxJava 3 too, with a `PublishSubject<Unit>` and `Single.fromCallable`. This interface has to speak the same types, or implementations will not line up with it.

I map the names with import aliases instead of renaming every signature: dj0 becomes Completable, i95 becomes Single, ru3 becomes Observable. The persisted store uses the same aliases, so both files stay consistent and the change stays small. `observeChanges` becomes `ru3<Unit>`, which matches the subject's element type.

In the empty store, `i95.g` becomes `Single.just`. For changes I use `Observable.never()` rather than `empty()`, because a store with no connections simply never changes. Completing would tell subscribers that the stream ended, and could end combined streams early. `gw3` no longer needs an import.

Every other implementation of the interface has to declare `Observable<Unit>` from `observeChanges`; that still needs a check. A test should cover three things on the empty store. `connections` should emit one empty list. `observeChanges` should give no values and no completion. Each mutating method should throw UnsupportedOperationException.